The debug dump of the scoresheet game state depends on a separate table-formatting helper class, while the rest of the project's structured output goes through the JSON-writing code. Two places now own formatting rules. The bracketed button rows, the arrow states and the final table should come from the single JSON-writing home, and the dump should read exactly as it does today.

Today the debug method fills a `fields` map and relies on three `DebugTable` statics. `putBracketedRow` writes the PGN button booleans under the `PGN_BUTTONS` names, and likewise the scoresheet button booleans under `SCORESHEET_BUTTONS`. `putArrows` writes `buttonStates` as is, with no names. `formatTable` turns the map into the final string. I want these helpers to live in one place with the JSON writer, so I'm moving them into `JsonWriter` and calling them there. I could keep `DebugTable` as a thin forwarder, but then two entry points would drift apart. I'd rather move them fully and update every caller. That means I still need to search the project for other `DebugTable` users besides this class and repoint them too.

The behaviour must not change. The comment promises that the booleans match `PGN_BUTTONS` by position, with `canSaveGame` under `UNDO_PGN` and `multiGame` under `DEL_GAME`, and the moved `putBracketedRow` has to keep that alignment. Null values also still have to render the same way: `session` is null when `cursor` is null, and `scoresheet` holds `cursor`. A test should capture the full debug string for a known state, and another for a null cursor, and check that both come out identical before and after the move.